The `sendState` helpers in the arcade game controllers take an optional parameter named `override`, which shadows a Kotlin modifier keyword and says nothing about what it replaces. Rename it so its purpose, substituting the session's message, is obvious to readers and callers. Behaviour must stay the same.

In `SlotMachineController`, `sendState(player, override: String? = null)` builds a `SlotMachineStatePacket`. Its `message` field is `override ?: session.message`, so a non-null argument replaces the session's stored message for that one send. The name `override` is a modifier keyword in Kotlin. It compiles, but it reads oddly and hides that the value only ever stands in for the message. I'm renaming it to `messageOverride` and updating the single use in the packet construction. The elvis fallback stays as it is, so output is identical.

Blackjack, Derby, Gacha and VoltorbFlip controllers have the same `sendState` shape, so I'm renaming those too, to keep them consistent. `sendState` is private and the parameter defaults to null, but any caller that passes it by name (`override = ...`) would break. I still need to check every call site in each controller for named arguments. Positional calls are unaffected. A test could confirm that the packet's message is the session message when nothing is passed and the supplied string when it is.